Language-code helpers in the VIPA util package are currently reached through a `LanguageCodes` holder, and callers have to qualify every call with it. The helpers should be usable as plain top-level functions from the display module and the parameter map. The display module's `displayIdleScreenAfterTimeout()` should also be declared as an implementation of the interface contract, so callers can schedule the idle screen through that contract.

Today `VipaDisplayModule.setTerminalLanguage` builds its `SelectLanguageCommand` from `LanguageCodes.getIso3Code(selectedLanguage)`. `ParameterMap.pwSupportedLocales` splits the supported-language list on commas and maps each entry through `LanguageCodes.parseLocale`, dropping nulls. The helpers are moving to top-level functions in `io.mpos.accessories.vipa.util`. So in both files I drop the `LanguageCodes` import, import `getIso3Code` and `parseLocale` directly, and call them unqualified. Their behaviour should stay the same, so the ISO3 code sent to the terminal and the parsed locale list must not change. Any other callers of `LanguageCodes` in the project still need a look. Java callers would see a generated file-level class instead of the holder, so they probably need adjusting too.

Separately, `displayIdleScreenAfterTimeout()` is a plain public method right now. It cancels any pending idle-screen future and schedules `showIdleScreen` after `IDLE_SCREEN_TIMEOUT` milliseconds. I am marking it `override`, which means the interface or base display class the module implements must declare it. That declaration still has to be added, and any other implementers have to provide it. Tests should pin down three things: the ISO3 code passed for a given locale, `pwSupportedLocales` parsing including entries that fail to parse, and the idle screen being rescheduled through the interface.